The month table row, TimesMonthDayView, still looks up its seven child TextViews through a helper from the unclearly named `vb` package, which takes the id first and the parent view second. The other binding classes in the times feature are moving to the standard AndroidX view-binding lookup, so this row is now the odd one out. It should use the same AndroidX lookup as the rest. The aim is that every binding in the feature reads alike and depends on the library API instead of a project-local shim. The row's behaviour stays as it is.

Today `onFinishInflate` calls `vb.ViewBindings.findChildViewById(id, this)` seven times, nested. Before each call it sets `missingId` so that a missing child can be reported by name. Only when day, asr, chorouq, dohr, fajr, icha and maghreb are all non-null does it build `m_binding` as a new `TimesContentBinding`. Nothing here is broken. The problem is consistency: `TimesCardBinding` and the times UI code are switching from unclear helpers such as `b1_2.j(i, view)` to `androidx.viewbinding.ViewBindings`, and this row still depends on the `vb` helper.

The AndroidX `ViewBindings.findChildViewById` takes the parent view first and the id second, the reverse of the current helper. So the change is the import plus swapping the argument order at each of the seven calls. I want to keep the nested null checks, the `missingId` tracking and the construction of `m_binding` only after all seven lookups succeed exactly as they are, so the error path for a missing id behaves the same. I don't rewrite this as a generated binding's `bind()` call, because the row binds itself in `onFinishInflate` and the nesting is what feeds `missingId`. The argument swap is the only real risk. Both arguments are an int and a View, so a swapped call would not compile against the new signature, which helps. I still check every call site.

Other files also need to move off `vb`, and I need to look at whether anything else still imports it before it can go. For tests, the new Robolectric `TimesFragmentTest` covers the fragment's day view. For this row I would like a check that inflating a month row produces a non-null binding whose seven fields are the expected TextViews. That pins the argument order and the ids.